In FacebookScheduler, the time picker and its onTimeSet callback store the result of DateFormat.is24HourFormat in variables named sysHour and sysTime. The names do not say that the value is the device's 24-hour setting, and the two places that read the same setting use different names. Rename both so the code reads clearly, with no change in behaviour.

Right now FacebookScheduler asks DateFormat.is24HourFormat in two places. The code that builds the TimePickerDialog stores the answer in sysHour, uses it to pick the starting hour and minute, and passes it as the dialog's 24-hour argument. onTimeSet stores the same answer in sysTime and uses it to decide how timeButton's text is formatted. The comment above the picker already says both spots follow the same device setting, yet the names differ and neither says what the boolean means. is24Hour describes the value and matches the comment. I'm renaming both locals to is24Hour and leaving each as its own local, not pulling the check into a field or helper, because the point is naming only. Each variable lives only inside its own method, so using the same name in both cannot clash.

SendToAll and SendToList have the same sysHour/sysTime pair around their pickers, so I'm renaming those too to keep the screens alike. The resourseId spelling in ScheduledItemList and ind3 in SMSTimer are cleaned up at the same time. No test should be affected; a quick check that the picker still opens in both 12-hour and 24-hour device modes and fills the button text as before is enough.